The WeChat entry activity has a few spots where a value is put into a local variable only to be used or returned on the very next line. This happens when starting the login-info request task, when starting the share-points task, and when returning the WeChat login info from the background work. The extra locals make the code noisier and harder to skim. The cleanup should not change behaviour: the same tasks run on the same executor, and the same result is returned.

In onResp, when errCode is 0, the code builds a RequstWeChatInfoTask, stores it in requstWeChatInfoTask, and then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The share-result path works the same way. When the result is true and ShareWeChatHelper.sharePointsModel is not null, it stores a GetSharePointTask in getSharePointTask, split oddly across two lines, and then executes it. In doInBackground, the call to PlatformLoginHelper.getInstance().requestWeChatInfo(...) goes into loginInfoModel and is returned right after. None of these locals is used anywhere else, so I can construct each task and execute it in one expression, and return the helper call directly.

The risk is low, but I want the semantics kept exactly. The branch conditions stay as they are. The executor stays THREAD_POOL_EXECUTOR. The arguments passed to requestWeChatInfo stay the same: context, code, and the two resource strings mc_wechat_appid and mc_wechat_appsecret. Nothing outside this file should depend on these locals. A test of this area should check three things: a successful auth response still starts the info request, an error response still shows the toast and finishes the activity, and a successful share with a non-null sharePointsModel still starts the points task.